The main screen keeps listening after it is gone. Once MainActivity is destroyed, it still reacts to the music broadcasts ("UPDATE_INFO_MUSIC" and the play/pause status) and updates a dead binding. Each time the screen comes back to the foreground after a pause/stop, it seems to register another network watcher. Both leak the activity and do duplicate work. The screen should stop hearing music updates once destroyed and should hold exactly one network watcher however often it resumes.

MainActivity takes "UPDATE_INFO_MUSIC" and "UPDATE_STATUS_MUSIC_CONTROLLER" through LocalBroadcastManager and updates textNameSong and imagePlay. Nothing ties that receiver to the end of the activity, so it probably is never unregistered in onDestroy. A broadcast sent after destroy would still rewrite the title. The connectivity watcher is likely registered in onResume or onStart with no matching unregister in onPause or onStop, so every cycle adds one more ConnectivityManager callback. I need to check where each registration actually lives. Then I'll pair each one with the opposite lifecycle callback: unregister the music receiver in onDestroy, and register and unregister the network callback in the same matched pair. The alternative is to keep one registration and guard it with a flag. That hides the leak instead of ending it, so pairing is cleaner.

For the tests, I'll extend the existing broadcast test. After destroy, I send metadata titled "Other" and assert the song name still reads "Song". A second test counts ShadowConnectivityManager.getNetworkCallbacks(), runs pause/stop/start/resume, and asserts the count is unchanged. It compares against the count before the cycle rather than a fixed number, because other components may register their own callbacks. The other screens are being cleaned up the same way in parallel: the edge fragment's settings observer, the volume observer and visualizer, and the splash timers. Their tests cover those separately.